ReminderNotificationFactory, which supplies the PushChannel, is written against the unclear types h8.Factory and s9.Provider and calls h8.Preconditions.e. These do not match the Dagger and javax.inject APIs the rest of the graph uses. The factory should build and wire against the real dependency-injection runtime, like its sibling notification factories, with the same null-checking on the provided value.

Today ReminderNotificationFactory implements h8.Factory<PushChannel> and keeps two s9.Provider fields, one for the Context and one for the NotificationManager. Its create method and constructor take those same types. provideReminderNotifier passes the result of ServiceProviders.providePushChannel through h8.Preconditions.e. I don't know where the h8 and s9 names come from. What matters is that they are not the Dagger runtime and javax.inject types the component expects. LocalNotificationFactory, BrandNotificationFactory and NotificationChannelFactory2 in app.di2 have the same problem and are getting the same treatment, so this file should match them.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use the short names in the fields, the constructor and create. I could switch to fully qualified names inline, but imports keep the sibling factories consistent and readable. The call to e becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a null returned from a provides method. The intent stays the same: a null PushChannel fails fast instead of leaking into the graph.

The get override should still compile, since javax.inject.Provider exposes get(), but I'll check it. I also need to confirm the component code that calls create now passes javax.inject providers. A test should pin down two things. provideReminderNotifier returns whatever ServiceProviders.providePushChannel gives it, and a null result throws.